The chat screen misbehaves once its view is recreated, for example after returning from the back stack. New-message handling runs more than once per insert, and the message "plop" sound can stop working. The raw sound resource is also opened and never closed. The screen should survive view recreation cleanly, with message updates handled once and the sound still playing.

In the RecyclerView setup, `messageAdapter` outlives the view, but each time the view is built I call `registerAdapterDataObserver` on it with a new anonymous observer. After one view recreation the adapter holds two observers, so every `onItemRangeInserted` triggers its handling twice, and more with each recreation. The observer is anonymous and I keep no reference to it, so unregistering it in `onDestroyView` would mean restructuring. A simple fragment-level `dataObserverRegistered` flag that skips the registration after the first time is smaller. I need to confirm the observer's body reads `binding` at call time rather than capturing the first view's objects, or the kept observer would act on a dead view.

`player` is a lateinit built once per fragment, probably in `onCreate`; I still need to check that. I currently call `player.release()` in `onDestroyView`, which leaves a released player when the view comes back. I'll move the release to `onDestroy` so it matches the player's lifetime. Separately, the `RawResourceDataSource` is opened only to get its URI and is never closed, so I'll close it right after building the `MediaItem`. A test should recreate the view, insert messages, and check that the insert handling runs once and the sound still plays.